When login fails while its response is being read, or when the account-update request is given a malformed URL, the progress dialog stays on screen and the user is never told anything went wrong. Only a stack trace reaches the log. Both failures should close the dialog and report the error through the existing callback listener, so the screen stops hanging and the UI can react.

In the login path, the IOException catch around reading the response into jsonLoginString only prints the trace and returns false. The listener never hears about it, so the dialog that was opened for the request is left up. I will have that catch call onDismissDialogCallBack and then onIoException("doLogin") when callBackListener isn't null.

In getUpdateAccountInformation, URI.create(url) runs before the try block. If the URL is bad, it throws IllegalArgumentException outside the try, which skips the catch meant for exactly that case. Moving setURI inside the try fixes this. The cookie setup and the withoutQuery logging don't depend on the URI, so they can stay where they are. That catch currently reports onIllegalArgumentException without dismissing the dialog, so I'll dismiss it first there too. I'm leaving the IOException catch in this method alone; whether it dismisses the dialog still needs a look.

Tests should check two things. A malformed url should produce exactly one dismiss followed by the illegal-argument callback. An IOException while reading the login response should trigger dismiss, then onIoException("doLogin"), and still return false.